The transfer factories configure each connection through single-letter methods on the transfer class: h, j, l and g. These are hard to read and easy to mix up. Someone reading a factory can't tell which option is being set. The factories should call the descriptively named setters directly, so the configuration reads plainly, without changing any behaviour.

Today the transfer class exposes h, j, l and g. Each one just forwards its boolean to setParserEnabled, setUtf8Enabled, setUnicodeEnabled and setPassiveEnabled. In configureTransfer the factory calls h(false), j with isStrictHostKey, l with isSendKeepAlive, and finally g(true). The other factories (FtpsTransferFactory2 and FtpsImplicitTransferFactory) use the same calls. I'll point every call site at the real setters and delete the four wrappers from the transfer class. I won't leave the wrappers in as deprecated aliases, because nothing gains from keeping the cryptic names around.

The arguments stay exactly as they are, including the somewhat odd pairing of isStrictHostKey with setUtf8Enabled and isSendKeepAlive with setUnicodeEnabled. This is a rename only, so questioning those pairings is out of scope. Since the wrappers go away, I still need to search the project for any remaining caller of h, j, l or g and update it, or the build will break. A test should pin down that a configured transfer ends up with the same parser, UTF-8, unicode and passive flags as before.